On the price settings screen, the subsidy and take-price fields trim input that goes over 1000 or has more than two decimal places. After the trim, the cursor is placed based on what was typed, not on what the field now holds. When the field ends up shorter than expected, for example after pasting a long number, the cursor lands in the wrong place or the app can crash. The cursor should always end up at the end of the trimmed text.

In both text watchers, when the parsed value of s is over 1000, or the part after the dot is longer than two characters, the code calls setText on priceSubsidy or priceTake with s minus its last character. It then calls setSelection(s.length() - 1). That assumes the field now holds exactly one character fewer than s. setText probably fires the same watcher again. A pasted value like 12345 would then be trimmed several times in nested calls, so the field ends up shorter than s.length() - 1. The outer call then asks for a selection past the end of the text, which probably throws IndexOutOfBoundsException. Even without a crash, s may no longer reflect the field's contents once its text has been replaced.

I'll make the selection depend on what the field holds after setText, using priceSubsidy.getText().length() and priceTake.getText().length() in all four places. Computing a corrected offset from s would still rely on stale data. The truncation rules themselves stay as they are. A test should type or paste over-limit values and values with three or more decimals into both fields. It should check that nothing is thrown and that the cursor sits at the end of the text that remains.